The type that holds a single computed pillar row is named DynamicPillar. It lives in the pillar UI package and is shared by the notebook chart context, the chart cell builder and the pillar table view. The name does not say what the data is, and it reads like a UI widget. We want a clearer name that describes the data, used the same way everywhere. Behaviour must stay exactly as it is.

NotebookChartContext keeps a list of dynamic pillars, one per liunian or minor-luck cell. It types that list with the UI class DynamicPillar in its field and its constructor, and it iterates the list in buildAnchors. For each entry, buildAnchors looks up dp.label in dynColumnKeys to decide whether that entry gets a column. The type itself is a plain data carrier. It holds a label, stem, branch, elements, shen, hidden stems, terrain, self terrain, xunKong, sound and shenSha. ChartCellBuilder creates it, and the table code reads its fields. So the name should describe a pillar entry, not a widget. I am renaming the class in place instead of wrapping it or adding an alias. A second name for the same thing would leave two names in use and keep the confusion going.

In this file the only edits are the import and the three type mentions. The field name dynamicPillars stays as it is, and so does the sd.k_2.f null check on it. The constructor's parameter order stays unchanged, and so does the label-keyed column lookup. Changing any of these would widen the change for no gain. I still need to update every other user: ChartCellBuilder's constructor calls, the casts and loops in PillarColumnContent, and page0Relations in PillarTableViewKt. I also need to search for stray references in tests or reflection-based code. A test should build a chart context with entries labelled 流年 and 小运 and confirm that buildAnchors produces the same columns and context keys as before.